Ending the login countdown in the MSDK wrapper does not actually stop it. A countdown that was already scheduled still fires later and dismisses the waiting dialog. This can happen after a new countdown has started or after login has finished. Ending the countdown should reliably keep the pending timeout from running.

Right now startCountDown calls endCountDown and then schedules an anonymous TimerTask on the shared static timer. When that task runs, it prints a message and calls stopWaiting. endCountDown only calls timer.purge(). purge removes tasks that are already cancelled from the queue, and it does not cancel anything itself. Because nothing holds a reference to the scheduled task, there is nothing to cancel. So every earlier countdown stays live and eventually calls stopWaiting at the wrong time.

I'll keep the task being scheduled in a static field. In endCountDown I'll read it into a local, cancel it if it is not null, clear the field, and then purge. Creating a new Timer each time is the other option, but it would spawn threads for no benefit. Calling endCountDown twice, or before any countdown exists, has to be harmless, and the null check covers that. A test should start a countdown, end it, wait past the delay, and confirm stopWaiting is never called. It should also check that restarting leaves only the latest countdown to fire.